The charge shop view no longer matches the shared recharge holder and listener API that the other pay views now use. It still relies on the older per-view callback interfaces, the old holder accessors for item data and views, and the old names for the placeholder bundle items and analytics position constants. As a result it falls out of step with its siblings and with the base class. Bring it in line so that clicks, exposures and placeholder handling go through the same contracts. Exposure reporting should pass the remaining countdown time, as the base class already does.

Right now ChargeShopView wires its pagers with older, view-specific types. The VIP pager gets a HalfScreenRechargeView.PayViewUpdateListener, and the bundle pager's settle callback reads the listener field through that same type. The small bundle adapter takes an ItemEventListeners.BundleEventListener with onBonusClick and onExposure over holders typed on CardInfoHolder. The SVIP callbacks read holder.getItemView() and holder.getSvipDto(). The "more charge" placeholder is PayCoinBundleAdapter.MORE_CHARGE_PLACEHOLDER, and analytics use the POSITION field of AnalyticsConstants2.

Other parts of the pay code are moving to one vocabulary. ShopRechargeBase's RechargeListener already extends PageContentView.ViewStateListener. Coin bundle holders expose getView() and getData(). The placeholders are BLANK_ITEM, MORE_CHARGE_ITEM and MORE_CHARGE_CARD_ITEM. ChapterPayShopView swaps ModuleCallBack for app.adapter.RecycleHolderListener, and reportExposure passes getLeftTime() with HALF_SCREEN_D.positionId. ChargeShopView is the holdout, and it has to follow or it will not line up with those renamed types and members.

I could add small adapters that turn the old listener shapes into the new ones and leave this file alone. That would keep two parallel APIs alive, and since the base class and sibling views already use the new names, I will switch fully instead. The VIP pager listener and the settle callback become PageContentView.ViewStateListener. The small bundle adapter gets a RecycleHolderListener typed on CardInfo and AsyncRecycleViewHolder2<CardInfo, PayCardView>, with onItemClick and onItemExposed. The SVIP callbacks use getView() and getData(). The placeholder becomes MORE_CHARGE_ITEM, and the position constants become positionId. The pay-method selection check now calls isLoadingDisabled() in place of isSelectionPending(). I need to confirm that this guards scheduleRefresh the same way before I rely on it.

The exposure arguments are a real behaviour change, not just a rename. The SVIP onShown used to pass holder.getPosition(), and the bundle exposure passed holder.getCount(). Both will now pass the remaining countdown time: holder.getLeftTime() and holder.getPresenter().getLeftTime(). That matches what reportExposure in the base class sends. I need to check that getPresenter() is never null at exposure time, because onItemExposed only guards against a null holder and null CardInfo. The SVIP onShown still dereferences data.rechargeSensorsData on the stated assumption that the DTO is non-null. PayUnlockPartHolder returns early on null, so this path deserves a look too, though it is a separate fix.

Beyond this file, the adapters need to be checked: SmallBundleAdapter's constructor, ShopVipHolder, SvipCountdownItemHolder's accessors, and anything else still calling the old placeholder names or POSITION. They all have to agree, or the build breaks. The SmallBundleAdapter and PayCoinBundleAdapter code that compares against placeholders by identity must use the same constant instances, because bindBundleItem and reportExposure compare by reference.

Tests should cover several cases. A click on a small bundle card should reach notifyBonusClick with the holder's CardInfo. Its exposure should report the presenter's remaining time under HALF_SCREEN_D.positionId and be skipped when the card data is null. An SVIP click should reach invokeSvipClick with the holder's view and DTO. The SVIP exposure should carry the remaining time and SVIP_SUBSCRIPTION.positionId. When the bundle pager settles, a non-null listener's onFinished should fire. When the more-charge entry is appended, the list should contain MORE_CHARGE_ITEM, so the base class treats a tap on it as a cancel and never reports it as an exposure.